The text translation screen reaches through appCore for its interstitial managers (one for translating, one for back press), the UI preferences and feature checks. AppComponent does not offer these yet, so that screen cannot be wired up. Expose them so the screen can build and run.

AppComponent already gives other screens their dependencies under the names those screens expect. Examples are premiumPreference returning BillingRepository and the interstitial accessors used by the AI chat. The text translation fragment goes through appCore. It expects textTranslationAds and backPressAds for interstitials, uiPreferences for settings, and featureFlags to ask whether a feature is owned. None of these exist on AppComponent, so I add them as thin getters. Both ad names return the same InterAdManager object, and uiPreferences returns the existing prefs().

For feature ownership I add a small FeatureFlags class. It wraps DataSourceLocalPreferences and answers isEnabled(FeatureStatus) through hasFeature, which covers owning a feature without counting uses, whether through premium or a separate purchase. It also exposes sharedPreferences, probably because the screen may listen for changes. featureFlags builds a fresh instance on each access. That is cheap but worth a look. A test should check that isEnabled matches hasFeature for the same feature.